Two helpers in XApp misbehave. The keyboard toggle in its "show" branch does not bring up the soft keyboard, so callers asking to show it get nothing. Reading the channel value from manifest meta-data crashes with a NullPointerException when the app declares no meta-data at all, instead of falling back to the caller's default channel. Showing the keyboard should work for the focused field, and a missing meta-data block should yield the default channel rather than a crash.

In the show branch, the keyboard helper calls showSoftInputFromInputMethod with the decor view's window token and SHOW_IMPLICIT. That method is meant for an input method service acting on its own token, not for an app, so from an activity it probably does nothing. The app-side API is showSoftInput, which takes a View that should be the one receiving input. So I'll use activity.getCurrentFocus(). It can return null when nothing has focus, and then I skip the call instead of passing a view that cannot take input. The hide branch already uses hideSoftInputFromWindow with the decor token correctly, so it stays as it is.

In the channel lookup, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest has no meta-data entries. The current code dereferences it directly, and only NameNotFoundException is caught, so the NPE escapes. The existing comment even says so. I'll wrap the lookup in a null check so value keeps defaultChannel in that case. I considered catching the NPE instead, but an explicit check is clearer. I'll keep the getString-then-getInt fallback unchanged, including the quirk that a missing key yields "0", and update the comments to say defaultChannel now also comes back when no meta-data is declared.

Tests should cover three cases: a context whose ApplicationInfo has null metaData returns defaultChannel without throwing; a string entry and an int entry are both returned as text; and showing the keyboard with no focused view does not crash.